The dashboard's list of unprocessed vehicles has filters and per-row details that nothing checks. Today the only check is that an auction sees the right number of its lot's unprocessed vehicles. Nothing confirms that switching the location filter to "All locations" brings in other lots' vehicles, or that "Set for sale only" keeps just the vehicles on block and marks each one. Nothing confirms that a row shows the vehicle's lot location, or that its map control opens that vehicle's map page. These are what an auction uses to find a car on the lot, so they need a test.

Right now the unprocessed-list test only opens the estimated-unprocessed screen for site S101, "Dallas Lot", and waits until the adapter's item count equals what the server reports. That proves the list is fed from the server, but not that the controls on the screen shape it. The location spinner, the "Set for sale only" checkbox, the per-row lot location text and the map icon could all regress without any test failing.

I want one test that walks through these the way an auction user would. It signs in as a corporate user of Dallas Lot with the unprocessed report, opens the list for S101, and relies on the backend stub's data. Dallas Lot holds three unwiped vehicles, two of them on block, and Phoenix Lot holds one more, also on block. So the lot view should show 3. After selecting position 1 of sp_location_activity, which is "All locations", it should show 4. After ticking cb_set_for_sale_only it should be back to 3, and every one of those rows should show txt_set_for_sale_only as visible. I still need to confirm that the stub really holds those records. If it does not, I should add them alongside this test and leave the counts as stated.

There are some timing and event details to get right. Each wait also requires the checkbox to be enabled again. The screen probably disables it while a request is in flight, so waiting on the count alone could let the test click during a reload. I press the checkbox, click it, then release it, instead of just calling setChecked. The activity's listener probably ignores changes that are not user-initiated, for example by checking isPressed, and a plain programmatic toggle would then never trigger the filtered fetch. I'd rather match the real gesture than depend on which check the listener uses.

Robolectric doesn't lay out a RecyclerView, so findViewHolderForAdapterPosition returns null for unbound rows. I'll add a small helper in the test. It scrolls to the position, measures and lays out the list at a fixed 1000 by 2000 size, and returns the holder's itemView. Using it for every row, rather than reading children directly, means off-screen rows are still checked once scrolled to.

For the map, I take the first filtered row and check three things. Its txt_lot_number reads "Row A", img_map is visible, and clicking img_map starts LotVisionActivity. I open that activity from the started intent and check through the shadow WebView that the last loaded URL is the vehicle's map page for U1001. This pins down both that the row carries the right vehicle and that the intent passes its link through unchanged.

Related work is happening at the same time. The reports tab test moves to the auction company, with wipes at both Dallas and Phoenix lots, and checks cards for the site or all sites. In the metrics fragment, the weekly mail no longer overwrites reportOf with "week", so a later deletion-stats mail keeps the pie range's kind. None of that touches this list test, but it uses the same stub backend, so whatever seeding I add for unwiped vehicles must not shift the report counts those tests now expect, such as "~3" on the unprocessed card. I'll update the class comment to say the lists show the site's records as the list's filters choose.